The one-argument callbacks in the app still implement the unclear interface `l6.c_2`, not the standard Kotlin `Function1`. Examples are `ScannerDeviceClick` and the argument setups. Code that expects a plain Kotlin function type should accept them, and readers should be able to see what they are.

`ScannerDeviceClick` extends `m6.i_2` and implements `l6.c_2`. It holds a `d0_2` navController and opens device detail for a scanned device. Both the MAC and the name must be encoded in the route, because navigation decodes them. The same pairing of `i_2` with `c_2` appears across many classes: `SessionClick`, `SavedProfileClick`, `MacArgument`, `NameArgument`, `NavHostBuilder`, `PopUpToInclusive`, the traffic-tab lambdas and `_RadarCanvas$1$1`. In each of these, `c_2` only marks the object as a one-argument callable. I am replacing it with `kotlin.jvm.functions.Function1`, and I am doing it in every class at once so the callers all see one consistent type.

In this file, only the import and the `implements` clause change. The navigation body, the encoding rule and `m6.i_2` as the base class stay as they are. Where `l6.e_2` is still used, as in `TrafficTabKt`, its import stays. I still need to check that `i_2` does not depend on `c_2`, and that any place casting to `c_2` is updated. A test should confirm that clicking a scanned device still navigates to an encoded route, so that names with special characters decode correctly.